The offers screen loses its parsed data. Inside the offer web service, each category's offers are parsed into a fresh map that is created for every offer type and never stored anywhere. Worse, each offer's field list is added to the result once per field, so offers show up duplicated. Parsed offers need to be kept per category and offer type, each offer appearing exactly once, so the screen can show them correctly.

Right now the loop over categories reads each category object and walks its offer-type keys. For every offer type it makes a new category_wise_offer map, fills in one entry, and then drops it, so nothing survives the loop except the flat all_offer_list of type names. Inside the loop over an offer's fields, xyz.add(sub_xyz) runs once for every field. That means an offer with several fields is added to xyz several times, and each copy is the same list object.

I'm adding an offer_map field on the task, keyed by category, in the same shape as Total_offer_all_type_hash_map. I'll create category_wise_offer once per category, before the offer-type iterator, and put it into offer_map under the category key. One catch: currentDynamicKey gets reused for the inner offer-type key, so the put has to run before the inner loop overwrites it. Then I'll move the xyz.add after the field loop. A test should feed a category with two offer types, each holding multi-field offers. It should check that offer_map has both types under that category and that each offer appears once, with its fields in iteration order.